When a snippet's image arrives as base64 in encodedData and that string is malformed, decoding it throws and the snippet view fails while binding. Bad image data should not break rendering. The snippet should still bind, with the image simply cleared.

In EdImageTextSnippetType13View's binding, a non-empty url goes through bindRoundedImage. Otherwise, if encodedData is non-null, the code calls Base64.decode with Base64.DEFAULT and passes the bytes to BitmapFactory.decodeByteArray, then setImageBitmap. Base64.decode throws IllegalArgumentException on bad input, and nothing catches it, so one broken payload aborts the whole bind. I could wrap the full decode-and-set block in a try/catch and leave the old image in place. But leaving a stale image from a recycled view is misleading.

Instead I'll wrap only the decode in runCatching and fall back to an empty ByteArray. BitmapFactory.decodeByteArray should then return null for zero bytes, so setImageBitmap(null) clears the image. I should confirm that null return for the offset and length used. I'll update the comment to say that malformed data clears the image, while neither url nor encodedData still leaves the image untouched. A test should pin down two things: malformed base64 binds without throwing and clears the drawable, and valid base64 still shows the bitmap.